In the community list, a load-more request that fails or returns a non-200 code still leaves the page counter advanced. The next scroll then skips a page, and posts go missing. A failed load-more should leave the page position where it was, so the next attempt asks for the same page again.

Right now `index` is 1-based. Refresh resets it to 1, and load-more increments it before the request goes out. The field's own comment says a failed load-more leaves it advanced. Both failure paths, the non-200 branch and `onFailure`, leave `index` alone, so the page that failed is never requested again. I could move the increment so it happens only after a 200 response. But the request is probably built from `index` before it is sent, so that would mean reworking how the page number is passed. Stepping `index` back in both failure paths is the smaller change.

I guard the decrement with `index > 1` so a failed refresh, which is already at page 1, never drops to 0. The comment on `index` needs updating to describe the new behaviour. A test should make load-more fail, either with a network failure or a non-200 code, then check that the next load-more asks for the same page number. It should also check that a failed refresh keeps `index` at 1.